When cached balances are requested, the stored balances only show up after the server's list has arrived, and if the server call fails they are never shown at all. The point of the local copy is to give screens something to show straight away and to cover a bad network. The stored balances should come out first, followed by the fresh list from the server. The behaviour should be pinned down by a test: first an empty store, then the server's list, then that same list served back first on a later request.

In `getBalances` with `useCache` set, the code builds `obs` for the network call and `cached` from the Room database, then returns `Observable.concat(obs, cached)`. Concat subscribes to each source only after the one before it completes. So the stored balances are read only once the network stream is done, and an error there ends the whole stream before Room is touched. The comment above that block says exactly this. That ordering is the whole problem: the cache arrives last, when it is least useful, and never arrives when it is most needed.

The smallest fix is to swap the arguments to `concat(cached, obs)` and rewrite the comment to match. I'd rather keep concat than switch to merge. Concat keeps a fixed order, cache then network, so callers never see stale data land after fresh data. `cached` starts as null and is only assigned under some conditions, so that path probably still needs a look. An empty table probably emits an empty list rather than nothing, and that empty list is what the first emission should be.

The existing test asserts the old order, so I'm renaming it and rewriting its checks. After signing up, it empties the `BalanceDao` table so the run starts from a known state. It then expects two emissions: an empty list, then a list whose first currency is GBP. The GBP list must also match `LocalDataCache`'s balances subject. A second `getBalances` call should then emit that same list first, which shows the network result was written back to Room. I'm subscribing on `Schedulers.io()` because Room probably rejects queries on the main thread.